The ProjectSettings code produces compiler and IDE warnings: raw ArrayList use and unchecked calls in sort, plus a pointless class-loader call whose result is discarded. It is part of a wider cleanup of warnings and dead code. Behaviour must stay exactly the same.

In the ProjectSettings constructor there is a bare getClass().getClassLoader() call. Nothing uses its result, and it has no effect we rely on, so it can simply go. In sort, the list is declared as a raw ArrayList even though it is built as ArrayList<String>. That raw declaration causes unchecked warnings when names are added. It also forces the final copy loop to call toString() on each element. Declaring it as ArrayList<String> clears the warnings and lets array.get(i) go straight into data[i].

The sorting loop and the ext/choice filtering are not touched. With an empty ext, data is still returned without being rebuilt from the list. Sibling classes get the same kind of tidy-up: unused locals, needless labels, dead assignments. There is no new behaviour to test. A quick check that sort still orders names case-insensitively, and still keeps or drops names by extension as before, is enough. That includes the zero- and one-element cases, where the loop never runs.